The photo editor screen cannot be built against the libraries the app now depends on. It calls the image editor, Glide targets, the toast helper and the layout transitions through short, unclear names that match none of their public APIs. Its callbacks also no longer fit the editor's reworked tool, brush, emoji, filter and text-dialog listeners. Separately, on Android 10 and later, saved edits never show up in the app's Custom list. The editor should compile and behave as before: brush, text, eraser, filters, emoji, undo/redo, the filter slide-in and saving. Saved images should appear in the Custom list on every Android version.

Right now PhotoEdit implements an interface called `i`, holds its editor as an `l`, and builds it with `l.f_2(...)`, `j(true)` and `i()`. Glide loads go through `g_2<Bitmap>` with overrides `c` and `b`. Toasts come from `d_2.r`, and the filter panel animates with `m`, `c()` and `o.a`. None of these names exist in the PhotoEditor, Glide, Toasty or AndroidX Transition APIs we compile against, and it is unclear what they ever referred to. The fix is to switch every call to the real public names: `PhotoEditor.Builder`, `setPinchTextScalable`, `build`, `setOnPhotoEditorListener`, `SimpleTarget` with `onLoadFailed` and `onResourceReady`, `Toasty.success`, `ChangeBounds` with `TransitionManager.beginDelayedTransition`, and `ConstraintSet.clone` and `applyTo`. The permission checks should use `ContextCompat.checkSelfPermission`. I'd rather map each call to its real API than wrap the old names in adapters, because adapters would keep the unclear names alive for no gain.

The listener overrides follow the `OnPhotoEditorListener` contract. They become `onEditTextChangeListener`, `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`. The old single-int `b` callback has no counterpart in this interface, but `onTouchSourceImage(MotionEvent)` does, so that needs the `MotionEvent` import. The editor's own helpers, `TextEditDialog.Listener`, `ToolsAdapter.Listener`, `FilterPanel.Listener`, `EmojiFragment.Listener` and `BrushFragment.Listener`, now take non-null parameters. My overrides have to drop the `?`, which also removes the `text!!` in the edit-text callback. The KDoc about the `!!` throwing no longer describes anything, so it needs rewording or removal. The brush and emoji dialogs are `DialogFragment`s, so I open them with `show(supportFragmentManager, tag)`.

Some mappings need care. `brushSize` is a Float property, so the Int from the slider is converted. `BrushFragment` documents that `onRotate` carries the brush colour for the chosen hue, so it maps to `brushColor`, not to anything rotational. `isCacheEmpty` is a property, and the back-press comment should name it. `saveAsBitmap` takes an `OnSaveBitmap`, which here probably exposes only `onBitmapReady`. The old failure branch that printed the exception and cleared the stored bitmap has nowhere to go, so the comment promising that behaviour has to go as well. How an export failure surfaces now still needs a look.

The second problem is the save location. `saveWallpaper` writes to `Pictures/walls4uCustom` under the public external Pictures directory. From Android Q on, the Custom list reads the app's own Pictures folder, so files written to the public one never appear there. I'll pick `getExternalFilesDir(DIRECTORY_PICTURES)` when `SDK_INT >= Q` and keep the public directory below that, still appending `/walls4uCustom` and creating it on demand. Saving under the loaded file name, and overwriting a repeat save, stay as they are. I could move everything to the app folder on all versions, but below Q the Custom list presumably still reads the public folder, so it is safer to split by version.

Edge cases. `getExternalFilesDir` can return null when storage is unavailable, and `toString()` on null yields "null", which would produce a bogus relative path. That is worth checking. A missing `file_url` extra still leaves `fileName` null, as the comment says. The toast branches keep their home-versus-lock message choice, and `toggleFilterPanel` keeps its 350 ms duration and the `AnticipateOvershootInterpolator(1.0f)`.

Tests should pin these down. On Q and above the save lands under the app-specific Pictures/walls4uCustom, and below Q under the public one. Back with an empty cache leaves directly, otherwise the exit dialog shows. Each tool selection sets the matching label and editor mode. The filter panel opens and closes via the constraint swap. A text confirmation from the dialog reaches `addText` or `editText` with the chosen colour.